The market search result screens crash in two situations. If the server response leaves out a section (coins, sites, markets, or the top-level result list), the fragments throw instead of treating that section as empty. If the user leaves the search screen while results are still being prepared in the background, the UI update runs against a fragment that no longer has an activity or view. A new search should also start paging from the beginning rather than carry over the page count from the previous keyword. Searching must never crash the app.

In this fragment, the result handlers loop directly over `data.list`, `suggestion.coins`, `suggestion.sites` and `suggestion.markets`. Each loop looks up local configs through `BKMarketConfigDBManager` on a worker thread, then calls `getActivity().runOnUiThread(...)` to push the lists into the matching adapter. After that, a second post reports the combined item count to `resultListener`. A null list in the parsed response throws a NullPointerException the moment the for-each starts. A null activity does the same at the `runOnUiThread` call. The sibling fragments for the one-result and general result screens iterate the same `SearchDao` fields in the same way, so they can hit the same null lists.

There are two causes. The first is that the JSON model probably leaves a field null when the server omits that section, and none of the loops allow for that. The second is that the worker thread has no idea whether the fragment is still attached when its lookups finish. Even when the activity is alive, the runnable can run after the view is destroyed. It then touches `scrollView` and the adapters of a dead view hierarchy.

For the lists, I'll substitute an empty `ArrayList` inline wherever a loop reads one of these fields. Defaulting the fields to non-null inside `SearchDao`'s container would be cleaner, but it depends on how the model is deserialized, and I'd still need to check that. The inline guard is local and gives the same result. An absent section produces empty config and ticker lists, so the adapters get cleared instead of the app crashing. The index alignment between configs and tickers still holds.

For the threading, I'll add one private helper in this fragment and route every post through it, including the `resultListener` post. The helper reads `getActivity()` once, returns if it is null, and re-checks `isAdded() && getView() != null` inside the posted runnable, since the fragment can detach between posting and running. I considered posting through `getView()` or a `Handler`. One helper keeps every call site the same size, though, and checks both moments that matter. The existing comment about ordering still holds. The count post is queued through the same activity after the section update, so it still runs second. If the fragment has gone, both are dropped together, which is the wanted result.

I also want paging reset. In these handlers the `append` branch is the one that replaces the items with `setItems` and scrolls to the top, so in practice it stands for a fresh result set despite its name. Setting `marketPage = 1` there in the coin, exchange and ex-coin branches probably means the next load-more asks for the page after the first one, not a page number left over from an earlier keyword. I still need to confirm how `marketPage` is incremented by the load-more path. The other two fragments only need the null guards, because they don't share this paging field in the parts I'm touching.

Tests should cover several cases. A response with each section null should produce empty adapters and a result count of zero. The other sections should still populate. A fragment that is detached or has its view destroyed before the worker finishes should not crash and should not call `stopRefreshing` or the listener. After a load-more followed by a new search, the page counter should be back at 1.